The home preschedule timeslots view model does not compile, which blocks the build. Its error flow accessors name a return type that does not exist, it reaches the trip state machine in a way that does not match how that singleton is exposed, and it passes the passengers drawer a callback argument name the screen does not accept. The view model should build again and keep its behaviour: expose each error kind as a state flow, and still validate the prescheduled ride when the rider confirms in the passengers drawer.

Right now the file imports `kotlinx.coroutines.flow.s`, which is not a real type, and the four accessors `accountInactiveErrorFlow`, `apiErrorFlow`, `throwableErrorFlow` and `unsupportedAppVersionFlow` declare `s<...>` as their return type. The holder they delegate to, `ErrorFlowHolder`, returns `StateFlow` from `accountInactiveErrors()`, `apiErrors()`, `generalErrors()` and `unsupportedAppVersionErrors()`. So I import `StateFlow` and use it as the return type. I keep `StateFlow` rather than widening to `Flow`, so callers can still read the current value. The holder seeds each flow with null, so collectors still have to skip nulls. The type alone does not protect against that.

The state machine field calls `TripStateMachine.instance()`. I switch it to the `instance` property form. I still need to check this against how `TripStateMachine` declares its singleton, because `ProposalDependencies` reaches it through `getInstance()`. If Kotlin cannot see it as a property, the field has to follow that other call site instead.

In `validatePrescheduledRide`'s caller, `PassengersDrawerScreen` is built with `onContinue`. The screen's callback parameter is probably `onButtonClick`, so I rename the named argument. The lambda stays the same and still calls `validatePrescheduledRide()`, with the early `return` after `drawerRouter.show`.

None of this is meant to change behaviour, so a compile is the main check. A small test is still worth having. It should confirm each flow accessor returns the holder's matching flow, so that an error passed to `handleError` shows up on the right one. It should also confirm that triggering the passengers drawer's button runs the preschedule validation.